NestedScrollLinearLayout uses types and helper calls whose names are unclear: the scrolling-view type, the nested-scrolling child interface and helper, the pager adapter and the page-change listener. Its helper methods are single letters such as c, h and i. This makes the nested-scroll, fling and pager-target logic very hard to read or review. It also ties the layout to names that other code and the support library do not use. The layout should be written against the standard AndroidX nested-scrolling, pager and fragment APIs and keep its current scrolling behaviour.

Today the layout implements an interface called w_2 and keeps its nested-scroll state in an x_2 helper. Its scroll target is typed as G_2. Every nested-scroll operation goes through letter methods. c dispatches a pre-scroll, h starts a scroll with axes and a type, and i stops one. b handles pre-fling, a handles fling, f checks for a parent, g toggles enabling, and a bare field d reads the enabled flag. The comments already say what each call means ("like startNestedScroll(2)", "TYPE_NON_TOUCH 1", "ViewCompat.TYPE_TOUCH 0"). So the mapping onto androidx.core's NestedScrollingChild, NestedScrollingChildHelper and ScrollingView is clear. The overridden methods are exactly the NestedScrollingChild set, which confirms that w_2 plays that role.

I rename the types and switch to the helper's real methods, not wrap the letter calls, because the helper already provides the typed overloads the comments describe. dispatchNestedPreScroll, startNestedScroll and stopNestedScroll each take a type argument. I keep the type values exactly as they are now. The touch paths pass 0. The fling path in computeScroll dispatches its pre-scroll with 1. The fling branch of onTouchEvent starts the scroll with type 1, and the settled branch stops it with 1. Only a finished fling stops the non-touch scroll, so that pairing must not drift.

dispatchNestedScroll needs care. The current call passes seven arguments, ending in a null consumed array. My override has to return a boolean, so I use the six-argument overload that ends at the type. A null consumed array carried nothing, so behaviour should not change, but I still want to check that this overload returns what the old call returned. isNestedScrollingEnabled reads a field today and should go through the helper's getter. setNestedScrollingEnabled maps to the helper's setter. hasNestedScrollingParent keeps type 0.

For the pager, findPagerScrollTarget builds the "android:switcher:<id>:<item>" tag from the pager id and the current item cast to long, then looks up the fragment. It currently reaches into a field g of the N_2 adapter and calls E(tag). I express this as the adapter's fragment manager and findFragmentByTag. That means the project's PagerFragmentAdapter has to expose getFragmentManager(), which still needs a look. The adapter variable becomes a PagerAdapter. The listener registration becomes addOnPageChangeListener with a SimpleOnPageChangeListener that overrides only onPageSelected. That listener re-resolves the target and handles the RecyclerView case as before.

findScrollableChild keeps its shape. It checks the group itself, then only the direct children in index order, returns the first ScrollingView, and otherwise returns null. The OnNestedScrollListener callback and its default no-op change only the parameter type. Anything implementing onScrolled2 elsewhere has to switch to ScrollingView too, probably in the callers. Other files in this sweep are also dropping unreachable roles, but this layout keeps all of its roles.

A test should pin down several things. findScrollableChild returns the group when it is a ScrollingView, finds the first matching direct child, and returns null for a grandchild-only match. findPagerScrollTarget resolves the fragment for the current item and falls back to the scrollable child of its root view. A touch drag calls startNestedScroll(2, 0), routes pre-scroll with type 0, and stops with 0 on ACTION_UP. A fling the parent does not pre-consume starts type 1 and ends with stopNestedScroll(1) once the scroller finishes. Toggling setNestedScrollingEnabled should show up in isNestedScrollingEnabled.